If the app's process is killed while the player is at the end of a chapter, logging in and opening the game again crashes instead of carrying on into the next chapter. After the restart the app keeps nothing in memory, and the game screen resumes the chapter end before it has received the character's state. Reopening the game at that point should load the next chapter's page and story text and hide the progress indicator. The ways of ending the book also need to be covered: replaying the road, returning home when the adventure is complete, and riding on to a new adventure.

The `BookHandler` constructor resets `pages`, `chat_log` and `abilities`, but it leaves `character_attributes` and `next_level_text` unset until a game state arrives from a poll. That is fine in a normal session, because a poll has always answered before anything reads them. After a process restart things happen in a different order. `MyApp` and `BookHandler` come back empty, the player logs in, and `MainViewController` resumes the pending chapter end straight away. It calls `new_chapter`, whose task reads `character_attributes.level` and then `next_level_text`, before its first poll has answered. The task runs off the main thread, so the null dereference shows up as an uncaught exception on a worker thread rather than as a failed UI step.

I could put null checks around each read in the chapter-end path, or hold back the resume until the first poll returns. Both spread the special case into the controller. Holding back also changes timing for the normal path. It is simpler to give `BookHandler` a sane starting state: an `SRCharacterInfo(null, null)` meaning a character without stats, and an empty `next_level_text` meaning there is no level to train to. A real game state overwrites both when it arrives. I still need to check that `SRCharacterInfo` accepts nulls in its constructor and what `level` reports for such a character. Probably it gives a default that simply means no upgrade is pending.

The crash is hard to see in a Robolectric test, because an exception on a background thread does not fail the test by itself. So the test class needs to collect uncaught exceptions. Before each test it installs a default handler that stores them in a list. In the teardown it removes that handler and leaves the game as before, then asserts that the list prints as `[]`. That way the failure message shows the actual crashes.

To simulate a restart honestly, the test first waits until `game.back` has reached `AsyncTask.Status.FINISHED`, so no stale task leaks into the new "process". Then it leaves the game. `MyApp` holds `need_end_book`, `end_book_id` and `need_show_upgrade` in memory, and these must be cleared by reflection since a fresh process would not have them. Next the test builds a new `BookHandler` for book "27", initialises it and hands it to the app. It logs in again with the same name and copies over the campaign and character ids, as the start screens would. Finally it opens the game. The assertion is that the next chapter's page text ("A watchtower stands on the hill") and a story line both appear, and that `progressBarContainer` is `GONE`, so the screen is not left spinning.

While I am here, I want the book-end choices pinned down too. The set-up gets to the final page through requests: choices "2" and "7", then `end_chapter(108, …)` and `new_chapter`, then `end_chapter(201, …)` and `new_chapter`. From there, "Stay and guard the valley, then walk the road again" should return to the opening page. "Return home as heroes" should land on the closing page. The action screen should then show the last-page button and the text "The adventure is completed.\nStart a new adventure from the start screen.\n". A second player, Cora, who chooses "Ride on to a new adventure", should end up at `StartGameController`.

These tests also check that the ending paths they cover do not hit the same uninitialised fields, because any background crash would now fail the teardown assertion.